When an interstitial round fails and an action is waiting on it, the action is finished so the user can go on. A later round that also fails must not finish that same action a second time, because a repeated callback can, for example, open a screen twice.

When onActionCompleted arrives before any interstitial slot has answered, the InterstitialManager holds the action until the round settles. If every slot fails, it calls the ready callback so the wait ends. My guess is that the waiting state is not cleared when that happens, so the next loadAds round fails the same way and runs the callback again. The fix I prefer is to clear the pending action at the moment the callback fires. Then every round can end the wait, but only once. Guarding each round separately would not help here, because the second call comes from a new round.

The test needs all requests to fail. I set publisherId to "none" and configure two interstitial units, "11,22". I also reset AttributionManager.instance so it reads the stored AdParams. A counter serves as the callback. After the first round it must read 1, and after a second loadAds it must still read 1.